QuadrupleMapper, which bundles value, currency, flag and lendingRate into a Quadruple, implements an opaquely named function interface, ce.h_2, with a single method a. This hides what it is. It should be usable directly as a standard RxJava 3 mapping function, as its sibling mappers are becoming.

Today QuadrupleMapper implements ce.h_2 and does its work in a(Object). It reads the captured value, currency, flag and lendingRate, then returns a Quadruple in that order. The interface name says nothing about its role. Across the codebase, the same one-argument mapper shape is moving to io.reactivex.rxjava3.functions.Function, with apply. That includes CacheResetFunction, SettingsLoadFunction, CurrencyFilter and others. This class should follow so the pattern stays consistent. Callers then see a real Rx operator function.

The change is narrow. I import Function, switch the implements clause, and rename a to apply, leaving the body and field order untouched. I keep the raw, untyped Function to match the siblings, and I don't add generics here. I still need to check every call site that invokes .a( on this mapper. Any remaining references to ce.h_2 also need review. A test should confirm apply still returns a Quadruple ordered value, currency, flag, lendingRate.